In the return screens, list rows keep details that belong to a different order once the list refreshes and rows get reused. On the completed-returns tab, a row whose product is not yet rated can still show "已评价", and a rated product's button still opens the rating panel. On the agreed-returns tab, an order with no tracking number can still show "已输入退货单号" after another order leaves the list. Each row should show only its own order's rating state and tracking-number state, so users aren't misled about what they still need to do.

Both adapters fill recycled child views. They only set a field when a condition holds and never reset it otherwise. In CompleteFragment2, when comment == 1 the row gets the text "已评价", but its old click listener stays in place. The else branch attaches a listener but never sets the text back to "评价". So a view that once showed a rated tea can later show an unrated dress as "已评价", and a rated row can still be clicked. AgreeFragment has the same pattern: et_goodno gets "已输入退货单号" when orderStatus is 51 or 6, and nothing is set in any other case.

The fix is to make each branch complete. The rated branch clears the listener with setOnClickListener(null). The unrated branch sets "评价" before attaching its listener. In AgreeFragment, an else branch sets et_goodno to an empty string. I could rebuild the views instead of reusing convertView, but that throws away recycling. Writing every bound property in both branches is the usual idiom and keeps the change small. The et_goodno click listener is already set unconditionally, so it needs no change. I should probably still check the other fields in these adapters for the same one-sided binding.

The tests need to force view reuse, not just check the first render. For the completed tab, I make 20240013 and 20240009 each keep one of two items, with only the tea rated. I wait for both rows, then switch 20240013 to status 9 and pull to refresh. Then "已评价" must be gone and "评价" present. For the agreed tab, I give 20240006 status 51, confirm the label, move it to status 7, refresh, and assert the label has gone. I also extend the existing rating test: tapping "已评价" must leave the panel GONE.